The JAXB class StringDefinitionType, for the "StringDefinition" schema type, has no fields of its own. A string field definition's size limit and its HTML flag are therefore lost when the type is unmarshalled. Callers need to read and set both values.

StringDefinitionType is currently an empty subclass of TextFieldDefinitionType. It is annotated with field-level access and an @XmlType named "StringDefinition" with no propOrder. Anything specific to a string definition in the XML has nowhere to bind. JAXB probably skips those elements on unmarshal and never writes them on marshal. The same gap exists across the sibling bindings in this package. StreamDefinitionType, BooleanDefinitionType and StreamMetaDataType get their elements filled in alongside this one.

I'm adding two protected fields, fieldSize as Long and htmlField as Boolean, and listing them in propOrder in that order so the element sequence is fixed. Both use wrapper types so that a missing element stays null instead of becoming 0 or false. The boolean accessor is isHtmlField, which follows the style of the siblings. Inherited properties are left to TextFieldDefinitionType. I still need to check that the element names and the order match the service's schema. A test should round-trip a StringDefinition with both values present and with both absent, and confirm the values survive and that absence gives null.